Users without a profile photo can break the activity feed. Their photo can now be missing, but the activity building code still expects one for every user. An activity should still build when a participant has no photo. It should keep one photo entry per participant so the avatar list stays in step with the users.

When `Activity` builds its results, it collects avatars into `res.photos` by reading `.photo` from each resolved user. This happens for every id in the `user_ids` array and for the author of each comment, where a looked-up user is stored in `res.users` and its photo appended. The user photo is being made nullable, probably in the user model elsewhere. Those three appends then no longer fit a list of non-null strings. I default a missing photo to an empty string.

One alternative is to skip users who have no photo. That would make `photos` shorter than the list of participants and could misalign anything that pairs the two by index. Another is to make `photos` hold nullable entries, but that pushes null handling onto every consumer. With the empty-string default, whatever renders these avatars still needs a look so it treats "" as "no photo" and shows a placeholder. It should not try to load an empty URL. The comment noting that `photos` may hold duplicates still applies unchanged. Tests should cover an activity whose `user_ids` include a user with no photo, checking that the photo count matches the id count with "" in that slot. They should also cover a comment authored by such a user.